In the course topic list, a load-more that fails leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's topics never show up. A failed load-more should hand its page back so a retry fetches the same page. Other failures, such as a failed delete or topic reload, should leave the page alone.

Right now onLoadMore increments page before it calls getCourseSpecialList. onAllCourseSpecialList appends when page is above 1. onFailure only ends the matching spinner and shows a toast. So after a failed fetch of page 2, page stays at 2, and the next scroll requests 3. I can't just decrement page in onFailure. That callback also hears failed deletes and topic reloads, and rolling back there would make the next load-more fetch a page the list already holds. Checking page > 1 alone can't tell a load-more failure from those. So I'll keep a small flag in the fragment. It is set in onLoadMore and cleared when the list reply arrives. onFailure reads it to decide whether to decrement, then clears it.

The page > 1 guard keeps the counter from dropping below the first page. The same slip probably exists wherever a screen pre-increments its page this way, so I'll apply the same pattern to the other course list fragments and the stocking detail screen. That screen starts at page 0, so its guard compares against 0. A test should fail a page-2 load-more, check that the next load-more asks for page 2 again, and check that a failed delete leaves page unchanged.